The login form binder still carries placeholder names that make it hard to read. The three text watchers on the email, password and code fields name their callback parameters `charSequence`, `i`, `i1` and `i2`, which say nothing about their meaning. The private helper that turns a string resource into text is called `getString2`, and the reason for that name is unclear. Please give these clear, conventional names so the class is easier to maintain and review. This is a readability cleanup only: validation, toasts, countdown button text and clear-icon handling must behave exactly as they do now.

The binder wires up three `TextWatcher` instances, one each for `emailInput`, `passwordInput` and `codeInput`. Each one leaves `beforeTextChanged` and `onTextChanged` empty and does its work in `afterTextChanged`. The email watcher checks whether the text is empty. The password watcher checks `editable.isNotEmpty()`. The code watcher calls `isFormValid()`. The empty overrides name their parameters `charSequence, i, i1, i2`. Because the two callbacks give different meanings to the same positions, these names are actively misleading. In `beforeTextChanged` the third argument is a count and the fourth is "after". In `onTextChanged` the third is "before" and the fourth is the count. A future edit that fills in one of these bodies could easily mix them up.

I plan to use the platform's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Those are the names readers know from the Android documentation. Kotlin only warns, not errors, when an override's parameter names differ from the supertype, and these methods are only ever called positionally by the framework. So renaming them changes nothing at runtime and removes that warning as well. I am leaving `afterTextChanged(editable: Editable)` as it is. The name is already descriptive and the bodies reference `editable`, so renaming it would only add noise.

The other oddity is `getString2(i: Int)`. It fetches a resource string through `SdkCore.getInstance().context.resources`. The suffix tells a reader nothing. It is unclear why the helper has that name, and nothing in this class needs to tell it apart from another `getString`. I will rename it to `getString(resId: Int)` so the name and parameter match the familiar resource API. I prefer this over inlining the `resources.getString` call at each site. The helper keeps the `SdkCore` lookup in one place and keeps the call sites short. A rename is also the smallest change that fixes the readability problem.

Every call site has to follow the rename. These are the invalid-email toast, the invalid-password toast, the code error toast (which picks between resource ids such as `R.string.hw_error_code_invalid`), the `onFinish` of the countdown timer, and the reset path that cancels `countDownTimer` and restores `sendCodeButton` to `R.string.hw_msg_email_code`. Since the helper is private, nothing outside the class can reference it. I should still search the file for any remaining `getString2` so nothing is left pointing at the old name.

The edge case I want to check is name resolution. One call site sits inside an anonymous object: the `CountDownTimer` subclass. An unqualified `getString` there resolves to the nearest member in scope. `CountDownTimer` and `TextWatcher` do not declare `getString`, so the call should still reach the binder's private helper. The binder itself is not an `Activity` or `Context`; it holds the activity as a property. So there is probably no inherited `getString` that the new helper would shadow or overload ambiguously. If the class does extend something with its own `getString(Int)`, the compiler would flag a clash, and I would know at build time.

Tests should fix the behaviour in place rather than the names. An invalid email should still produce the `hw_error_email_invalid` toast and an empty return value. An invalid password should produce `hw_error_password_invalid` and an empty string. An invalid code should produce the chosen error message. When the countdown finishes or is reset, the send button should go back to the `hw_msg_email_code` text and become enabled again. Typing into each field should still trigger the same `afterTextChanged` reactions.